The error thrown when a switch or lookup meets an enum constant it does not handle still comes from the pb package. That error now belongs in the base package. CsConfigUtils and the other callers should use the base version, so the pb-specific copy can be retired.

CsConfigUtils has two switches over CsConfigDomain. Both have a default branch that throws PbUnimplementedEnumError with the domain. A comment on the first default says it is reached only if a constant is added to CsConfigDomain without a matching case. Many other classes follow the same pattern, including the Anfe IPCX enums, the build directives, SdpAddress, TelStatusRest and MediaAudioCapability. The plan is to change the import to de.galberex.base.UnimplementedEnumError and construct it with the same enum argument, without changing the control flow. I keep the other pb imports, such as PbArguments and PbOptional, because only the enum error is moving out of the pb package.

I'm not wrapping or aliasing the old class, because a direct swap makes it easier to delete the old type later. I still need to check that the base class takes an enum constructor argument. I also need to search for any remaining references, including catch clauses and tests that expect the old type. A test should add or simulate an unhandled domain and assert that UnimplementedEnumError is raised. It should also confirm that the handled domains still resolve to the same results as before.